After the device is rotated, the champagne live wallpaper keeps drawing a background bitmap decoded at the old surface size. The surface is resized but not destroyed, so the old bitmap stays. The background should be re-decoded to match the new surface dimensions whenever the surface changes size, so it fits the screen in both orientations.

Right now the engine's onSurfaceChanged records surfaceWidth and surfaceHeight. It calls loadBackground(frameIndex) only when background is null. That covers first creation and the case after onSurfaceDestroyed clears the bitmap. Rotation is different: it resizes the surface, for example from 300×500 to 500×300, without destroying it. The null check then keeps the portrait bitmap, and it gets drawn onto a landscape surface. I'll widen the condition so it also reloads when the held bitmap's width or height differs from the new surface. When the size is unchanged, nothing is decoded again.

The existing service test already checks the 300×500 decode and the null after destroy. I'll add a step before the destroy: call onSurfaceChanged with 500×300 on the same holder, then assert that the background's width is now 500. I'll also rename the test so it says it re-decodes on turning as well as after destruction.